Two MD5 hex helpers in WebBridge, one taking a String and one taking a byte array with a length, hold the digest in a local named just `b`. The loops index it as `b[i]` over and over, which makes the hex-formatting code harder to read and review. Give that local a descriptive name in both helpers. Behaviour and output must stay exactly the same.

Both helpers do the same thing. They get an MD5 MessageDigest and feed it the input, either `data.getBytes()` or `data, 0, length`. They call `digest()` and store the result in a local called `b`. Then they walk the array, mask each byte with `0xff`, and add a leading "0" when the value is below 16, so every byte comes out as two hex characters in a StringBuffer. The logic is fine. The only problem is that `b` appears many times per loop and says nothing about what it holds. I'll rename it to `digest` in both methods.

I considered folding the duplicated loop into one shared helper, or switching to String.format. Either would touch behaviour or structure, and the aim is a pure rename, so I'm not doing that here. The new name can't clash with anything, because the MessageDigest instance is called `md5`, not `digest`. The method's own parameters are `data` and `length`. Nothing outside these method bodies uses the local, so nothing else needs to change. Existing tests should still pass unchanged. If there aren't any, a small test should check that each helper returns the known 32-character lowercase hex MD5 for a fixed input, including a case with a digest byte below 16, so the zero padding stays covered.